The gold VIP banner in GoldVipView is set up by writing to single-letter fields and calling single-letter methods on the banner pager, such as `i`, `k`, `g.a().q.e` and `b()`. The meaning of these names is unclear, and the same banner library is handled the same way in several other screens. We want this view to configure its banner through the library's ordinary, readable API, as the other screens are being moved to. Nothing the user sees should change: autoplay, looping, interval, no swiping, the indicator look, purchase on tap, and the data refresh.

Right now GoldVipView assigns the adapter through the field `i` and registers the click handler with `k(...)`. It turns on autoplay and looping by writing `d` and `c` on the object that `g.a()` returns, and it sets `c` twice, once inside an `if` on `d` that is always true. It sets a 3000 ms interval through `b` and blocks swiping through `f.isUserInputEnabled`. The indicator gap, height, colours and widths go through fields on `q`. The margin is set by building a `BannerOptions.IndicatorMargin` with two values, 15dp and 8dp. Finally it calls `b()` to build the pager and later `f(list)` to push data. None of this says what it does, and it depends on the internal layout of the options object.

The library exposes named setters for each of these, and the other banner screens are moving to them in the same pass: `setAdapter`, `setOnPageClickListener`, `setIndicatorSliderWidth`, `create`. So I'm mapping each write to its setter. That gives `setAutoPlay(true)`, `setCanLoop(true)`, `setInterval(3000)`, `setUserInputEnabled(false)`, `setIndicatorSliderGap`, `setIndicatorHeight`, and `setIndicatorSliderColor` with both colours in one call. The two widths go to `setIndicatorSliderWidth` in the same order as before, and `refreshData(list)` replaces `f(list)`. The redundant double assignment of looping collapses into one call. Once nothing builds `BannerOptions` by hand, its import can go.

Two spots need care. The first is the margin. The old two-value margin becomes `setIndicatorMargin(15dp, 0, 0, 8dp)`. I read that as left 15dp and bottom 8dp, with top and right at zero. Whether the old two values meant left and bottom is probably right, but I should check it on screen. The second is the click listener. The handler now takes the clicked view and the position, matching `onPageClick(View, int)` elsewhere. Both are ignored, and the second argument stays `false`. The tap still only buys when `rechargeEntity` is non-null, so a banner with no entity stays inert as before.

A test should show four things. The banner advances by itself every 3000 ms, wraps from last to first, and ignores swipes. Tapping any page calls `onPurchase` with the current entity, and a tap does nothing when that entity is null. After refreshing the list, the new items appear. The indicator should also keep its 8dp gap and 4dp height, its selected and unselected colours, its 4dp and 15dp widths, and its left and bottom offsets.